The banner ad class still builds against unclear helper types for its views, sizes, callbacks and the ad object it is given, instead of the Google Mobile Ads SDK banner API the app now uses elsewhere. Banner display should work with the SDK's own AdView and BannerAd, so a banner handed in by the loading code can be shown directly. It should keep today's behaviour: the Activity lookup, releasing the previous view, and falling back to no banner when no Activity is found.

Today showBanner takes an ad of an oddly named type. It looks for an Activity, first through the container's context and then through the constructor's, and returns early if neither wraps one. It stores the ad in adListener and attaches a CompatHelper(14) callback. It then destroys any previous adView and builds a new BannerAdView. On that view it sets AdSizeSpec.BANNER, refreshes the layout and pushes the size to the current ad. It calls clearAd and loadAd only when the held ad differs from the incoming one. Finally it clears the container. All of this depends on types that no longer match the SDK the rest of the ad code is moving to.

I'll switch the fields and the parameter to the SDK's AdView and BannerAd. On a fresh AdView I call registerBannerAd with the ad and the found Activity. The manual size setup and the equality check go away. The size now belongs to the load request, which is probably where AdSize and BannerAdRequest get used in the fragment base class and its preloader. A fresh view never holds an old ad, so the equality check no longer guards anything. The event callback becomes an empty BannerAdEventCallback. Whatever CompatHelper(14) did before still needs a look, to confirm nothing relied on it.

Other callers need to move in step: DispatchingAction's kind 0 path, the fragment base class, and the load listener that stores the ad and swaps the view into the container. A test should check three things. With no Activity in either context, nothing is stored or added. The previous adView is destroyed before it is replaced. The container ends up holding only the new view, with adListener set to the ad passed in.